The family test's log-in helper repeats, step for step, the whole new-install phone verification flow that the shared sign-up path in the base test class also walks through. The flow should live in one place, so that a change to onboarding screens only needs one fix.

Right now FamilyTest.logIn switches to the other phone and then runs through country selection, welcome, terms, login method, phone entry, the "Text me" confirmation and code verification. AppTest.signUp walks the same path inline before it goes on to create a PIN. The only real difference is that signUp makes a fresh number with newPhone, while logIn takes an existing one. I'll pull the shared part into a protected method in AppTest that takes the phone number. signUp will create the number, call it, and keep its PIN and zone steps. logIn will call it right after otherPhone. I'm not going for a flag that switches signUp between new and existing accounts, because what comes after Verify really differs: CreatePinActivity in one case, and an OK dialog followed by LoginActivity in the other.

otherPhone has to run before the new method is called, because the new method is where launch happens. Any other tests that copy the same flow should probably get the same treatment, and LoginTest's repeated relaunch-and-PIN steps can be merged the same way. There's no new behaviour to test here. The existing sign-up and family log-in tests just need to pass as before.